GiftAdapter no longer fits its base adapter. Its convert and convertWithPayload overrides still take the old ViewBinding type, but the base hooks now take ViewRootProvider, so the @Override annotations fail to compile. Gift rows must bind fully and refresh from payloads again.

Right now GiftAdapter casts the incoming binding to GiftViewHolder and the item to GiftEntity, then fills the row. convertWithPayload does the same for partial updates and ignores payloads of any other type. BaseRecyclerAdapter's convert and convertWithPayload hooks, and the others it calls on every row, now take ViewRootProvider. Sibling adapters such as BannerItemBinder, ProfileTabAdapter and MicSkinAdapter are moving to that type too. Since the @Override annotations no longer match anything, this file won't compile. The fix is only to change the parameter type on both overrides. I don't want an extra overload that keeps ViewBinding, because the base class would never call it.

The casts inside stay as they are. I still need to check that GiftViewHolder implements ViewRootProvider, the way ItemLinearBinding now does, so the cast compiles. The payload logic doesn't change. A test should confirm two things: a full bind reaches convert, and a notify with a payload reaches convertWithPayload. In that second case the base adapter probably should not fall back to a full rebind, since a payload hook is overridden.